The remote-control fragments have small static-analysis warnings: redundant calls, needless casts, unused locals and boxed numeric types where a primitive would do. Clearing them across the fragments makes lint output quieter and leaves real problems easier to spot, without changing behaviour.

In this fragment, onCreateView stores the host activity's simple class name by calling getSimpleName() and then toString() on the result. The toString() is redundant because getSimpleName already returns a String. In scheduleAlarm, the alarm time is held in a boxed Long even though it is only used as a plain millisecond value. Both are what lint flags. I drop the extra toString() and declare the time as a primitive long. The boxed form also invites a pointless unboxing when the value is passed to the alarm call.

The arithmetic itself, the current time plus 23 * 60 * 60 * 1000, stays exactly the same here, so the fire time does not move. The sibling fragments get the same edits, plus removal of unused insert results and redundant findViewById casts, and I should check the fragments not yet covered. There is no behaviour to test beyond the project still compiling and the alarm still scheduling 23 hours out.